When adding an alert rule fails, the failure is only logged. The manage call carries on as if nothing happened, and the caller's request object still looks successful. A failed add should surface to the caller as a failed status, so the UI or client can report it.

Right now addRule catches every exception, logs "Manage rule failed" under the method name "manage", and returns normally. manage's own catch never sees the failure. It has an alertRuleManageDTO, and probably the caller reads its status to decide what to tell the user, but nothing on the failure path sets that status. I could make addRule return a boolean. Instead I'll keep the log line in addRule and rethrow wrapped in a RuntimeException with the cause attached. That way manage's existing catch handles it in one place, with no new return-value plumbing. In that catch I'll call setStatus(false) on the DTO, guarded against null, because the exception could come before the DTO is usable.

The error is logged twice now, once in each method, which I accept. The Javadoc on addRule must stop saying failures are swallowed. Other callers of addRule, if any, still need a look, since they will now get an exception. A test should make the add fail inside manage and check that the DTO status ends up false and no exception escapes manage.